The ship stat methods are named for things they do not compute. The value drawn as speed is called "profit", defence is "tax", attack is "upkeep", the build price is "value", and their combined strength is "total". The helpers that add or remove engines, shields and weapons are named only after storage fields or "level". On units, the id of the owning colony is called a "kind". Anyone reading combat, build-choice or upkeep code is misled. I want every name to match the stat it returns, with no change to any computed number.

The ship class already knows what its numbers mean, but the names don't say it. getProfit returns 0 when the balance is negative. Otherwise, for hulls other than type 5, it takes the engine limit times field 12, times 100, divides by the cost, and quadruples the result under flag 2. The detail panel prints that result next to the label СКОРОСТЬ, so it is a speed. getTax multiplies the shield limit by field 0 and a hull factor, quadruples under flag 3, and is printed as ЗАЩИТА. getUpkeep is printed as АТАКА, and getValue as ЦЕНА. getTotal is simply defence plus attack. The helper incrementFieldB steps field 12, which is the engine count. incrementFieldA steps field 0, the shield count. incrementLevel steps the weapon count through setLevelAndCount.

Callers elsewhere read wrongly because of this. Combatant sets hit points from getTax and rates threat with getUpkeep. Game picks a unit's speed class from getProfit. Slot ranks designs by getTotal. On Unit, getKind is compared with a colony's sectorIndex or a slot occupant's id, so it is really the owner. getSide is the design half of that packed field, and isCommander tests hull type 5, which is the colonist hull. I plan to rename all of these to what they mean: speed, defence, attack, price, strength, add/remove engine, shield and weapon, owner, design and colonist. The packed field gets a matching name.

I considered adding correctly named wrappers and keeping the old methods. That would leave two vocabularies for the same numbers, and the old names would go on misleading readers. Adding comments alone has the same problem. The codebase is small enough to rename cleanly. The method bodies stay exactly as they are, with only local variables renamed. That includes the divide by getCost, which can throw ArithmeticException at cost 0, the 1..99 clamps in the add/remove helpers, and the weapon path that rewrites packedA through setLevelAndCount.

One risk is override or name collision. Unit extends Ship, so I need to check that no subclass still declares the old names, because such a method would quietly stop overriding anything. I also need to check that nothing else already uses the new names with a different meaning. Unit's constructor parameters change their names too. The comment saying the owner must fit in the low 8 bits still holds, because the packing expression is unchanged.

Every caller must follow: Game's upkeep, colonist counting, battle detection, selling the dearest unit and addUnit; Slot's warship build and design ranking; Combatant's hp and threatScore; and Unit's describe, power and merge checks. The add/remove helpers are probably driven from a design-editor screen, and that still needs a look so those calls get updated too. Any reflection or string-based lookup of method names would be unusual here, but a quick search is worth doing.

A test should check that the numbers are unchanged. For a fixed ship, speed, defence, attack and price should equal what the old methods returned. That should cover flag 2 and flag 3 quadrupling, the zero returned when the balance is negative, and strength being the sum of defence and attack. The add and remove helpers should stop at 99 and at 1 for engines, shields and weapons. On a Unit, owner and design should round-trip through the packed field, and setOwner should keep the design bits intact.